Several places in the service details screens cast values to types the compiler already knows, for example casting the shared service value to Service? before reading serviceId and serviceDescription. These redundant casts add noise and compiler warnings. They should be cleaned up without changing any behavior.

In the pickup confirmation fragment, the intent extras for "serviceId" and "serviceDescription" are read through (serviceDetailsViewModel.service.value as Service?). The service LiveData on the view model is probably already typed as Service, so value is already Service? and the cast does nothing. The same pattern shows up in ServiceDetailsViewModel. There, result.data is cast to ReportMissedPickupResponse or AccountServicesResponse, and result.exception is cast to HttpException right after an is check that already smart-casts it. Removing those casts also leaves several response imports unused.

I am removing the casts rather than adding explicit local variables, because safe calls and smart casts already give the same types. Behavior stays the same: both extras are still null when the service is unset, as the comment says. I still need to confirm that the service's declared type really is Service, so the fragment compiles without the cast. I also need to check that the view model's other casts are backed by generic Resource types. A test should check that the intent carries the same serviceId and serviceDescription when the service is set, and null when it is not.